The game screen test only calls onConfigurationChanged directly with an empty Configuration. It never checks what happens when the device is actually rotated. We need the test to pin down that a real orientation change reaches Unity, keeps the same activity instance, and does not kill the process. A regression here would restart or crash the game.

Right now the test calls activity.onConfigurationChanged(Configuration()) by hand. That skips the Robolectric activity controller, so it never runs the framework path that decides whether the activity is recreated. It also hands Unity a blank configuration rather than a realistic one. If the manifest stops declaring orientation in configChanges, the test would still pass even though rotation would tear down the activity. The same goes for the player process being killed during a config change.

I'll switch to controller.configurationChange, using a copy of activity.resources.configuration with orientation set to ORIENTATION_LANDSCAPE. That makes the change a real difference from the current state. After the rotation I'll assert with assertSame that controller.get() is still the same activity, which catches a recreation. I'll also assert with assertFalse that ShadowProcess.wasKilled is false for android.os.Process.myPid(), which catches Unity's kill-on-destroy behaviour. This needs an import for ShadowProcess. The assertSame and assertFalse imports probably already exist, but I should check. The later trim-memory and pause steps stay as they are.